In the network-filter wrapper's `seekTo`, the current track's duration passes through a redundant intermediate integer local before it becomes the float used in the offline buffered-range check. I want this simplified so the check reads clearly, with exactly the same seek behaviour.

Today `seekTo` reads `track.duration`, or 0 when there is no current track, into an int `trackDuration`, then copies it into a float `duration`. Only `duration` feeds the offline guard, which compares the truncated target second `(int) (duration * progress)` against `bufferedProgress * duration - 5`. The extra local adds nothing but noise. I can declare `duration` as a float straight from the null-checked ternary. Since `track.duration` is an int, the ternary is an int expression, so it widens to float the same way the old copy did. A missing track still gives 0, and the comparison is unchanged.

I'm not touching the guard or the explanatory comment, so the 5-second margin and its example stay accurate. No other code needs to change. An existing or new test should keep pinning the comment's example: offline, a 200 s track buffered to 0.5 accepts a seek to 0.47 and rejects 0.48. It should also cover seeking with no current track.